The Android client has accumulated dead code and lint warnings. Examples are unused imports and locals, discarded results, and odd idioms such as building a throwaway object just to get its class. The login screen and related activities should be cleaned of these so warnings stop hiding real problems. Behaviour must stay the same.

In LoginActivity, the helper that reads the SIM number fetches a ConnectivityManager into cMgr and never uses it. That variable is the only reason android.net.ConnectivityManager is imported. When restoring the profile passed in the intent, the code calls gson.fromJson with new UserProfile().getClass(). That allocates an instance just to name its type. UserProfile.class gives Gson the same type without the allocation, and it matches how the shared-preferences loader already deserializes UserProfile. I'll drop the unused manager and its import. The TelephonyManager call and the getLine1Number return stay as they are.

The same sweep covers other activities. It drops discarded response.getString calls, unused lists, a redundant return value from fetchBalance, and stray semicolons. In the preferences helper, the literal 0 becomes Context.MODE_PRIVATE. Nothing here should change observable behaviour. A test should confirm that a profile extra still populates the username and password fields, and that a missing extra still leaves profile null without crashing.